The tool-card data-binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. Its overrides also use unclear one-letter names (d, g, h) and call helpers (j, k) that do not match the data-binding library's API, so they neither override nor resolve. The class should build and behave as a normal generated binding: it inflates the card's views, tags the root, starts dirty, and clears the flag after a binding pass.

Right now the constructor calls ViewDataBinding.j to map the views. It then casts three of them into locals and only afterwards calls super(sourceComponent, root, ivThumb, tvBagerNew, tvTitle). That is illegal because the parent constructor call must come first. I could inline the mapping call into each super argument, but that would map the view tree three times. Instead, the public constructor will chain with this(...) to a private constructor that receives the already-mapped array from ViewDataBinding.mapBindings. That constructor can pass bindings[2], [3] and [4] straight into the ImageTextBinding constructor. The slot count of 5 and the null include set stay as they are. The remaining work also stays the same: casting viewFunction, clearing the tag on bindings[0], and setting R.id.dataBinding on the root.

The other problem is naming. I'll rename d, g and h to executeBindings, hasPendingBindings and invalidateAll so the @Override annotations actually bind to the library methods. I'll also call requestRebind in place of k. The constructor then calls invalidateAll(). The dirty-flag logic does not change. I still need to check that ImageTextBinding's constructor takes these argument types in this order, and that other binding classes don't still call the old names.

A test should construct the binding on an inflated card and check four things: hasPendingBindings is true right after construction, it is false after executeBindings, the root's dataBinding tag is the binding itself, and invalidateAll makes it pending again.